On the create-mission screen, a unit's photos end up on the wrong unit once another unit has been added above it. After a second unit is added, it appears on top. Photos picked or deleted in the first unit's strip, which now sits below it, can land on or change the wrong unit. The submitted task then sends image addresses under the wrong unit entries. Each unit's photos, whether added or deleted, must stay with that unit wherever it moves in the list, so that every submitted detail carries exactly its own images.

Right now `CreateMissionAdapter` builds each unit's `CreateMissionImageAdapter` with `mData.indexOf(item)`, the unit's index at bind time. The child keeps that number as `parentItemPosition`. It hands it back through `takePhoto`, `selectAlbum` and `removeImage`. The outer adapter stores it in `selectImagePosition` for the pick that follows, and `removeImage` writes the remaining paths straight into `mData.get(parentItemPosition)`. The index is a snapshot. A new unit goes on top of the list and pushes earlier units down, and a strip that is not rebound still reports its old index. That is probably the usual case. An album pick in the lower strip then targets the unit now standing at that old index, and a delete overwrites that unit's image paths with this strip's list. When the task is built, the affected units' detail entries carry the wrong `imgAddr`.

I could try to rebind or renumber the child adapters whenever a unit is inserted. That is fragile, because any other reordering would need the same care. Instead the child should hold the unit itself, a `CreateMissionItem`, and pass it back through the listener. `takePhoto` and `selectAlbum` then resolve `mData.indexOf(parentItem)` at the moment of the tap, which is when the index has to be right for the following `setImageData`. `removeImage` does not need an index at all: it sets the paths on `parentItem.itemBean` directly. The `OperateImageListener` signatures change to match. The read-only constructor keeps no listener, so it simply has no parent unit, and its photo and album choices still do nothing.

Some edge cases remain. `takePhoto` still records the position only when a listener is set, so that behaviour stays as it is. `indexOf` relies on `CreateMissionItem` equality, and I should check that two units can never compare equal; identity is probably what it uses. A unit that has since been removed would give -1, but its strip should not be on screen by then.

The existing test in `MissionListActivityTest` only ever has one unit, so it cannot catch this. I'll rework it. It adds the first unit with roles 0 and 3 and picks one photo, then adds a second unit through the same dialog. The dialog keeps the last choice and a tap toggles a role, so tapping 0, 3 and 2 leaves only 施工单位, which goes on top. In the first unit's strip, now at row 2, the test picks a photo, deletes the earlier one, and picks another. Then it picks one in 施工单位's strip at row 1. To make that readable, `pickPhoto` should take the unit's row and return the file the app made. It can get that by diffing every unit's image paths from `getNeedUploadImageBean` before and after the pick. The unit dialog steps go into their own helper, and a small helper turns a photo into its stored key.

The submitted task should then have three details. The first is `unitProperty` 15 with only the upper photo. The first unit's two role entries, the last being 16 with the remark, each carry exactly the second and third keys. The three kept photos must exist on the fake server, and the deleted first one must not. The test should also confirm that the add tile still has no 删除.

Every later row index on the create screen moves down by one, because of the extra unit. Organisations are now at 3, participants at 6 and the footer at 8. On the detail screen the label row moves to 4, and the progress text reads 0/3 instead of 0/2. I'll update those assertions together.